PayActivity still drives its loading dialog and its coupon network-hint view through calls that no longer match how those shared components are used across the app. The surrounding screens (maintenance query, car-owner loan, sell assessment) already use the components' own show/dismiss and cancelability methods, and the coupon hint view's loading and bad-network states are reached through two single-letter methods whose meaning is unclear. The payment screen should use the same component methods as the rest of the project. Its behaviour must not change: the blocking spinner during payment requests and order queries, and the coupon loading and failure states.

Right now PayActivity creates a `LoadingDialog` in setup and makes it non-cancelable with `setCancelable(false)`. It calls `show()` before each request and `dismiss()` in every response path. Those requests are the Alipay single-order query, the WeChat order query and `requestPay`. The coupon section calls `netHintView.a()` when `loadCoupons` starts and `netHintView.b()` in `onFailed`. From the call sites these are the "loading" and "bad network" states, but the names say nothing.

The other screens being brought in line have already settled on one vocabulary. `MaintenanceQueryActivity` and `CarUserLoanActivity` drop `showLoading`/`hideLoading` for `showDialog`/`dismissDialog`. `SellAssessFragment` drops `show`/`dismiss` for the same pair. PayActivity is one of the remaining callers on the generic calls. I want it on the component's own methods, so there is a single way to show and hide this spinner. Probably `LoadingDialog` wraps or extends a platform dialog, which is why `show()`/`dismiss()` resolve at all. Going through `showDialog`/`dismissDialog` keeps whatever the component does around showing and hiding in one place.

For cancelability I switch to `setCancelable2(false)`. The name is unclear. I should still check in `LoadingDialog` that it really stops a back press or outside tap from closing the spinner, because the comment on that line depends on it. The dialog cannot be cancelled, so every path that shows it must hide it. If the user could close it mid-request, a payment or order query would be left with no feedback. For the hint view, I use `showLoading()` and `showBadNetwork()`, which state the intent the single-letter calls hid.

The main risk is a mismatched pair. If one path still uses `show()` and the matching path uses `dismissDialog()`, or the reverse, the spinner can get stuck on a screen the user cannot dismiss. So I go through every pairing. For the Alipay query, the success path is `onAlipayQueried` and the failure path is `showQueryError`. For the WeChat query, the pair is `onError` and `handleWxQuery`. For `requestPay`, the pair is `onError` and `handlePayResponse`. Each one has to become `dismissDialog()`. The early returns before the show calls in the query methods still happen before anything is shown, so they need no dismiss. The error dialogs built with `DialogBuilder` here keep their current `setSureText` chain; only the loading dialog and hint view calls move. In `loadCoupons`, the order in `onFailed` stays the same: show the bad-network state, call super, then disable the coupon row and hide the arrow.

Beyond this file, I should search the project for other callers of `LoadingDialog.show()`/`dismiss()`, `showLoading`/`hideLoading`, `setLoadingText`, and the hint view's single-letter methods. A leftover caller would either fail to build or behave differently from this screen. Whether the old methods stay on the components is a separate question; I am not deciding it here.

A test should pin down a few things. In each flow (pay request, Alipay query, WeChat query), the spinner appears when the request starts and is gone after success and after a network error. A back press while the spinner is up does not close it. `loadCoupons` puts the hint view into its loading state, and a failed coupon load switches it to the bad-network state, leaves the coupon row non-clickable and hides the arrow.